In the result screen for score-based target modes, the local variable that holds the formatted total score is named `ring` in every display method. The field it reads is `shootScore` and the label says "总分数" (total score), so the name is misleading. It suggests a ring count, and this codebase also has ring values such as `shootAllRing`. Anyone maintaining these many similar methods can confuse the two. I want the variable's name to match what it holds in each of these methods, with no change to what the screen displays.

Each of these result-rendering methods in ATResultActivity follows the same pattern. It sets title1 to "打靶模式：" plus `bean.targetTypeName` and sets paramTitle1 to "总分数". It then builds a string from `bean.shootScore`, using "0" when that is null and otherwise `stripTrailingZeros().toPlainString()`, and puts that string into paramContent1. The local holding this string is called `ring`, even though it holds a score, not a ring count.

The wrong name matters more here than usual. At least one of these methods, the one around line 1136, has a comment saying the second slot shows `shootAllRing`. So "ring" already means something specific in this class. A reader scanning `ring` next to `shootAllRing` could easily think paramContent1 shows rings, or that the two values are mixed up. The probable cause is that the block was first written for a ring-based mode and then copied into the score-based modes without the local being renamed.

The fix is to rename the local to `score` in every method where it is set from `shootScore` and used for paramContent1. I am renaming instead of pulling the repeated block into a shared helper, even though the duplication across a dozen methods clearly invites that. A helper would change the structure of all these methods at once. Some of them probably differ further down, in slot order, units, or the `shootAllRing` handling, so that refactor deserves its own careful change. A pure rename carries almost no risk, and that is what I want here.

Edge cases are minimal, but I need to check a few things. Inside each method, `score` must not already be declared, or the rename would fail to compile or shadow another variable. The rename must touch only locals whose value comes from `shootScore`. Any method where a variable called `ring` really holds ring data should keep its name. I also have to replace every use of the renamed local within each method, not just the line right after the declaration. Every method I am touching uses it only in the `setText` call.

Nothing outside this file needs to change. The variable is local, the binding fields (`paramTitle1`, `paramContent1`) keep their names, and the bean fields are only read. The null fallback "0", the trailing-zero stripping and the plain-string formatting all stay exactly as they are. So the text shown for the total score does not change in any mode.

Because behaviour is unchanged, a test only needs to confirm that. For a bean with `shootScore` null, paramContent1 should show "0". For a value like 95.50 it should show "95.5", and for 100.00 it should show "100", not "1E+2", because `toPlainString` is used. paramTitle1 should still read "总分数". If these rendering paths already have UI or snapshot tests, they should pass unmodified. Compiling the class successfully also shows that the rename caused no name clashes.